The TongLian merchant application cannot be completed. Step two only opens step three, with nothing carried along, so step three has none of the data it needs to submit. Step two also mixes up its choices: the account-type picker saves its code as if it were the settlement mode, the settlement-mode picker saves no code, and the account-nature picker saves no code either. Step three needs to receive everything from steps one and two, including the local picture paths, under the correct names. Once the application is sent, the earlier steps should close as well.

Right now the nextTwo button starts TongLianQuoteActivity03 with a bare intent. Whatever step one passed in, and everything picked or photographed on this screen, is lost at that point. The three pickers make it worse. initAcct writes the chosen account type's code into clearmodeCode and uses it to decide whether tl_settidno_relative is shown. initMerReason, the real settlement-mode picker, only sets the text. initAcctp does the same and keeps no code. So even if I forwarded the fields as they are, "clearmode" would carry the account type, and there would be no value at all for account nature.

I'll fix the naming first. The account-type code gets its own accttype field, and the "0" visibility check reads that field, so the settlement ID row still shows or hides as the choice changes. initMerReason becomes the picker that fills clearmodeCode. initAcctp stores its code in a new accttp field. I'll update the Javadoc on all three pickers to match, because the current comments describe the old, wrong behaviour.

Next, forwarding. Step three sends the whole application, so it needs every field from both steps. I'll copy step one's extras across with intent.putExtras(getIntent()) instead of listing each one again. That way anything step one adds, such as the licenseUrl it now passes, reaches step three without this screen knowing about it. On top of that I add clearmode, accttype and accttp, the holderexpire text from tl_holderexpire_tv, and the six picture fields: legalpic, bizplacepic, legalidpicfront, legalidpicback, storepic and storeinnerpic. These are local paths, not uploaded URLs. Step three uploads them and sends each result under the same key, so the extra names must match the names step three reads exactly.

The finished application should also close the earlier screens. Step one gets a public static instance set in initView, and I'll do the same here, so step three can finish both after a successful send. I considered intent flags or a result chain back through the steps. This pattern is simpler, though, and keeps both earlier steps consistent. I'll assign instance at the start of initView.

Some cases to keep in mind. Any picker the user never touches leaves its field null, and putExtra just carries that null along. I'm leaving validation of missing choices to step three, which probably checks what it needs before submitting. The visibility check only runs inside the account-type listener, after accttype has just been set, so it never sees null there. Changing a choice replaces the stored code, so the last selection is the one that gets sent. holderexpire is whatever text the view holds, so if no date was picked it sends the placeholder text or an empty string. Step three should treat that as unset; that still needs a check.

A test should go through the whole flow. Pick account type index 0 and confirm the settlement ID row appears. Then switch to index 1, choose a settlement mode and an account nature, and photograph the store picture. Step three must open with its sections shown as expected and refuse an empty visible field. After a successful submit, steps one and two should both be finishing. The stored record should hold clearmode "1", accttype "1" and accttp "00", which proves each code came from its own picker. It should also have an uploaded licenseUrl and an uploaded storepic file.